When I open a playlist I don't follow, open a song's artist page from its row menu, and then press Back, the playlist's follow button stops working: tapping it does nothing and the server never records the follow. The download, delete, cancel-download and partial-options buttons probably fail the same way after returning. A playlist page restored from the back stack should behave exactly like a freshly opened one. While in this screen, the row menu should also report a playlist location, not an artist one, and the teardown and hint paths should hold up when the fragment's view or activity goes away.

The fragment's onDestroyView clears a set of click-listener fields: mDownloadCL, mDeleteFilesCL, mCancelDownloadCL, mFollowCL and mPartialOptionsCL. When the user goes to an artist page, the playlist fragment's view is destroyed but the fragment instance stays on the back stack. On Back, the view is rebuilt, but those listener fields are probably created once per fragment instance rather than per view, so they are still null and the rebuilt buttons get a null listener. That matches the symptom: the follow button is dead only after coming back. I still need to confirm where the listeners are assigned, but clearing them in onDestroyView is the part that doesn't belong. They capture only the fragment, so keeping them alive with the fragment does no harm. Reassigning them in onCreateView would also work, but simply not nulling them is the smaller fix.

While I'm in onDestroyView, rs is set to null without being released. If rs is the RenderScript context used for the blurred header, it should be destroyed before the reference is dropped. Otherwise each view rebuild leaves one behind. A null check is needed because the view may be torn down before rs exists.

The hint request in the same class calls getActivity() inside its Volley callbacks. Those callbacks can fire after the fragment has detached, when getActivity() returns null, and the call to setmCurrentHint then throws. Capturing the MainActivity in a final local before building the request avoids that. Keeping the activity alive until one network callback returns is acceptable.

The cover-list task walks cursorToWork with moveToPosition off the main thread, while the adapter's notifyDataSetChanged calls moveToFirst on the same cursor. Synchronizing both on the cursor object stops them from interleaving position changes. The existing isClosed checks still run first. The overflow menu's location string currently starts with "/artist/" even though the page is a playlist, so it should be "/playlist/". Separately, the follow tap currently calls FacebookAnalyticsLogs.logPlaylistFollowEvent right after followPlaylist(). That call comes out of this handler. I should check whether the event is logged elsewhere, for example on a successful follow, so that it isn't silently lost.

The test should reproduce the exact path. Make sure the stub store's playlist p1 doesn't list the user as a follower. Open Calm Mornings from home, open Morning Walk's artist page through the row overflow menu, and press Back. Then tap fpd_follow_ib and wait until the stored followers include the user. Moving that navigation into a shared helper lets the existing back-navigation layout test reuse it.